Two Robolectric test classes each keep their own private copy of the helper that selects an options-menu item through the activity's window. The copies are identical apart from parameter type, so a fix to one can miss the other. The tests should share a single helper and keep asserting the same menu behaviour as before.

AttLabsLibraryTest has a private static menu(Activity, int) that calls getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL, the item id and 0 flags, and returns whether the item was handled. OmActivityTest has the same body, typed to OmActivity. AppLauncher is already the shared test utility both classes use for launching and ticking, so a public static menu(Activity, int) belongs there. Taking Activity rather than OmActivity lets both callers use it. Once the move is done, each test class drops its local copy and its now-unused android.view.Window import, and the call sites switch to AppLauncher.menu.

Behaviour stays the same. The accept/cancel action-bar items still have to produce the "accept cancel " hooks string, the Home item still finishes the activity, and the OmActivity menu tests still fire their intents and dialogs. The existing assertions check all of this, so I don't need a new test; all that matters is that they still pass. While I'm in OmActivityTest, it also seems worth pulling the repeated dialog-button-click-then-idle sequence into a small local press helper.